The stop-hint stream for opening a position no longer compiles, or no longer fits the hint logic, because the empty limit is typed too loosely. The limit stream needs the same Optional-of-rates type that the stop-hint combination expects. This keeps create-position streams building while related rate and knockout types are reworked.

In CreatePositionStreamsFactory the limit for a new position is built as `Flowable.just(Empty)`. Kotlin infers that as a Flowable of the Empty object itself, not a Flowable of `Optional<PositionRates>`. Flowable is invariant in Java generics, so the stop-hint combination probably now expects an Optional of PositionRates and rejects it. Other files in the same effort change stream generics too, such as the `out Optional<*>` in DealAvailabilityFactory and the knockout wrapper in DealersFactory. That suggests the signatures around rates changed.

I could write `Flowable.just(Empty as Optional<PositionRates>)` or widen the consumer to `out`. An explicit type argument on `just` is clearer and leaves the consumer alone, so I am choosing that and importing PositionRates. Behaviour stays the same: one emission of Empty, and opening a position still has no existing limit. A test should check that a cleared stop input still updates the hint, alongside the constant empty limit.